When a credit-query reservation is saved, the new record's input time is always stored as an empty string. This is why reservations cannot be traced to when they were entered. The database connection taken for the request is also never released, whether the save succeeds or fails, so connections leak on every call. Each reservation should carry the time it was entered, and the connection should always be cleaned up before the handler returns.

The handler already calls DateTools.getCurrentTime() but throws the result away. The insert into credit_query_record then hardcodes '' for INPUTTIME. The fix is to keep that value in a local, inputTime, and bind it as a parameter rather than adding a literal to the SQL. This keeps INPUTTIME parameterised, like the other per-call values. It shifts the placeholder positions: inputTime becomes parameter 7 and queryCode moves to 8. The column list itself stays the same. A test should insert a reservation and assert that INPUTTIME is non-empty and matches the current-time format, with QUERYCODE still landing in its own column.

The sqlca obtained from StringTools.getSqlca() is never closed on any path. I am adding a finally block that, when sqlca is non-null, rolls back and then closes sqlca.conn. Each call sits in its own try so that a failing rollback cannot stop the close. The finally block also runs when the normal path returns from inside the try. That means a rollback there would undo the insert unless the work is already committed. I still need to check that the success path commits before returning, or that the connection is in autocommit mode. A test should confirm that a successful call leaves the row persisted, and that a failing call leaves no row and no open connection.